Several identifiers in the parameter-parsing and field-check code are misspelled. Examples are the annotation helper `calssHasAnnotation` and the locals `mehtodHasAnnotation`, `fiedlconfig` and `expressungConfig`. The typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

Right now `supportsModel` in MvcDeliverParamParserEngine calls `AspectUtil.calssHasAnnotation` to check for `Controller` on the target class. It stores whether the method carries `ResponseBody` in a local named `mehtodHasAnnotation`. It then returns true for a void return type, or for a controller class whose method lacks `ResponseBody`. The logic is fine. Only the names are wrong, and the helper's misspelling spreads to every caller.

I'm renaming the helper in AspectUtil to `classHasAnnotation` outright rather than keeping the old name as a deprecated alias. The callers I know of are ArgsParamParserEngine, MvcReturnParamParserEngine and this engine, so I'll update each one to the new name. A project-wide search should confirm there are no others, since any I miss would stop compiling. While I'm at it, I'll fix the local `mehtodHasAnnotation`, plus `fiedlconfig` and `expressungConfig` in JsonFieldCheckImpl. Existing tests of `supportsModel` should pass unchanged. It's still worth checking that a void method, a controller method without `ResponseBody`, and a non-controller class give the same results as before.